After a playlist is expanded, the audio player is told about the original, unexpanded playlist rather than the expanded one. Broadcast receivers are then pointed at the expanded playlist while the player holds the old one, so what plays can differ from what the screen shows. This should be fixed so the player always gets the playlist that was just expanded. Separately, the playlist manager sends its loaded, expanded, saved and error broadcasts through an unclear single-letter method on its broadcaster. These should go through the local broadcast manager's ordinary sending call, as the file downloader now does.

The expand branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`. Only after that does it check `expandedPlaylist`, make it current with setCurrentPlaylist, and broadcast BROADCAST_PLAYLIST_EXPANDED with its id. AudioService.onPlaylistExpanded just stores its argument as the player's playlist. So the player keeps the pre-expansion object, while receivers are given the id of the expanded one. The fix is to pass `expandedPlaylist` to that callback, the same object that becomes current and whose id is broadcast.

I am keeping the callback where it is: after setStatus(EXPANDED) and ahead of the broadcast. The comment there says receivers that call getStatus must already see the new state, and the player should likewise hold the right playlist before anyone reacts to the broadcast. Because the callback runs before the null check, a null `expandedPlaylist` reaches AudioService and clears its playlist. That case still needs a look, so I can decide whether it should happen at all.

The other part of the change is how broadcasts are sent. Every send in this class, in the load success and failure paths, the expanded branch, the error broadcast and broadcastPlaylistSaved, calls `broadcaster.a(...)`. It is unclear what that method is. FileDownloader now declares its broadcaster as LocalBroadcastManager and calls sendBroadcast, and the new cache loader, saver and updater call LocalBroadcastManager.getInstance(this).sendBroadcast directly. I am switching every call here to sendBroadcast so the class matches. The `broadcaster` field declaration and its import probably need the same change from the odd type to LocalBroadcastManager, which I still have to confirm elsewhere in this file. Other classes in the project that call `.a(` on a broadcaster probably need the same treatment. The intents themselves keep their actions, category and extras, so receivers see nothing different.

A test should expand a playlist and then check two things: that AudioService's stored playlist is the expanded object, and that BROADCAST_PLAYLIST_EXPANDED carries that same object's id. It should also check that the loaded, error and saved broadcasts still arrive through the local broadcast manager with EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID as before.